The welcome screen has several small but visible faults. The splash image file is opened and never closed. When system data does not arrive in time, the app waits with no error shown. Pressing Back brings up the exit dialog, but the screen closes behind it anyway. The update flow tries a package download even when no download address is stored. Each SMS send leaves the previous receiver running. The screen should release what it opens, tell the user about the network failure, keep the exit dialog up, and fall back to the browser.

Right now the splash code decodes a Bitmap from a FileInputStream and leaves the stream open. In onKeyDown, the Back key calls exitDialog() and then falls through to super.onKeyDown, so the default Back handling probably finishes the activity while the dialog is still showing. sendSms overwrites recerver with a new DlgReceiver without stopping the old one, so receivers build up. The handler handles only message 88. Whatever posts 81 for the "no system data in time" case gets no response, so the user is left waiting. I need to confirm where 81 is sent.

The fixes are small and stay local. I close the stream right after decodeStream, with a null check because opening it can fail and leave it null. I return true after exitDialog() so the dialog owns the decision to leave. I call release() on any existing receiver before making a new one, and I need to check that DlgReceiver's release actually unregisters it. For 81, I call the existing neterror() rather than adding a new dialog, so the failure looks the same as other network errors. For updates, the browser fallback currently runs only when createApkTarget returns empty. If a target exists but the stored url is empty, the download starts with nothing to fetch. I widen the condition to cover an empty url too, so that case opens the default site. MoreFragment has the same branch and gets the same condition.

Tests should pin four things. Back shows the dialog and the activity stays open. Posting message 81 shows the network error. An empty stored url with a valid target opens the browser. Sending two SMS in a row leaves only one active receiver.